The gold coin fallback in ScoreManager reads the HTTP cache using a hard-coded "gamebeancache" key string. Other code that writes or reads that cache entry should share one definition of the key, so that a rename or typo cannot silently break the fallback.

When SharedPrefs has no stored value for goldCoinKey, getInt returns -1 as a sentinel. In that case it falls back to HttpCache.get("gamebeancache"), converts the result with NumberUtils.toInt, saves it to prefs and logs it. The literal key is the weak point. Whatever writes that cache entry probably spells the key on its own. If one side changes, the lookup returns nothing, and NumberUtils.toInt probably yields 0. A player would then silently lose their cached coin balance, and nothing would fail.

I'll point the lookup at a shared key in GameConstants, which already holds game-wide values, and import it here. A private constant inside ScoreManager would not help, because the writer still needs to use the same name. The writer side, and any other place that spells "gamebeancache", needs checking and should switch to the shared key. The value must stay exactly "gamebeancache" so existing cache entries still resolve. A test should seed HttpCache under that key, clear the prefs entry, and confirm that getGoldCoin returns the cached number.